The parameter names in GridPanel2 describe the wrong things, which makes the class confusing to call. The boolean on the constructors is called hgap, but it turns the layout's vertical gap of 5 on or off. The addComponent and addComponentTo helpers call their arguments gridx, gridy, hGap, vGap and padX, though they appear to be the cell span, the weights and a fill mode. I want names and comments that match what each argument does, with no change in behaviour, so callers stop passing values in the wrong slots.

Today GridPanel2(int gap, boolean hgap) builds a SpacedGridLayout from gap and hgap ? 5 : 0. Its comment only says that 5 goes in as "the layout's second argument". That second argument is the vertical gap, so hgap is misleading, and so is the one-argument constructor that forwards it with a default gap of 10. The three grid helpers pass their arguments straight through to UiUtils.addToGrid in the same order. I need to check its signature, but the slots are probably gridwidth, gridheight, weightx, weighty and fill, as in GridBagConstraints. That would make gridx/gridy, hGap/vGap and padX wrong names for the last five.

The fix is to rename, not to move the arguments around. Swapping the SpacedGridLayout arguments or reordering the helper parameters would silently change every existing caller. Renaming keeps the argument order and the int/double types, and only makes the names honest. So the constructors take vgap, and the comment names the vertical gap outright. The helpers take width, height, weightX, weightY and fill. The fill name in particular should match whatever addToGrid does with that int. The defaults stay the same: 10 for the gap, 5 or 0 for the vertical gap.

Java callers are unaffected because parameter names are not part of the call. Any Javadoc or docs that mention the old names still need a look. A test would only need to confirm that behaviour is unchanged. A panel built with true should get a vertical gap of 5, one built with false should get 0, and getGap should still return the gap passed in.